When the signature on a response's txninfo does not verify, the request methods do nothing: no success and no error reaches the caller's callback. The app waits indefinitely with no result. The caller should get the same error it gets for other failures of that request, the order-query error or the refund error, so it can tell the user and recover.

In each of the three response handlers, I pull txninfo and signcode out of the JSON, call RsaSignUtil.verifySignature, and only parse and report when bINfo is true. There is no branch for false, so a failed check silently drops the response and the callback is never invoked. The fix is to report failure explicitly whenever bINfo is false. The two query-style handlers should use callBack.ORDERQUERYERROR. The third, probably the refund path, should use callBack.RDFUNDERROR, matching the codes those paths already use elsewhere.

I'm adding a separate early check right after verification and leaving the existing if (bINfo) block untouched. An else on that block would work just as well, but a guard right next to the verify call keeps the intent obvious. Because the two conditions are mutually exclusive, the callback still fires only once. I should still look at whether the parsing inside the success branch has its own error paths that can leave the callback unanswered. A test should stub verification to return false and check that onError fires exactly once with the right code for each path, and that no success callback fires.